The step-snapping branch in AnchorSnapper calls RangesKt.coerceInInt, which is not a real kotlin.ranges function. The code does not compile against the Kotlin standard library. The clamp of the rounded step index needs to use the real stdlib clamp, and snapping results must not change.

In the steps branch, AnchorSnapper rounds fraction * segments with Math.round. It clamps that index to [0, segments] through RangesKt.coerceInInt, then maps it back to end - startValue scaled plus startValue. kotlin.ranges exposes coerceIn overloads, not a coerceInInt. The same kind of invented helper names turn up elsewhere: clampInt and clampLong in DiagnosticLog, and coerceInInt and truncate in SongMatcher. Those get corrected to coerceIn and take. I should switch this call to RangesKt.coerceIn, whose int overload fits here. I could route it through one of the MathUtils or FloatMath clamp helpers instead. But the stdlib call is the direct form the neighbouring files are adopting, so I'll keep it.

Math.round on a float returns an int, so the int overload of coerceIn is the one that gets picked. Semantics are unchanged. A test should pin the example from the comment: steps 3 over 0..100 at fraction 0.4 gives 50. It should also cover the fraction ends, where the index clamps to 0 and to segments.